State holders across the app, ClassEditViewModel among them, are created through a project-local helper, StateHolders.of, and not through the standard coroutines MutableStateFlow factory. We want every view model and shared holder to build its state the standard way, so the wrapper can be dropped and the code reads like ordinary coroutines code.

Today ClassEditViewModel builds its uiState with StateHolders.of. The initial ClassEditUiState depends on the route: with no id it starts as a DataReadyState wrapping a fresh Clazz, and with an id it starts as LoadingState.INSTANCE until ClassLoads.load fills it in. The field is already typed as kotlinx's MutableStateFlow, so the helper probably only hides a call to the standard factory. Calling StateFlowKt.MutableStateFlow directly keeps that field type and the same initial value, and it removes a dependency on the stateflow package. I am not adding a new wrapper, because that would only move the indirection elsewhere.

The same swap is needed in every other user: ClassDetailViewModel, PersonDetailViewModel, PersonEditViewModel, the invite and QR view models, CurriculumMappingViewModel, ChangeHistoryViewModel, QueryViewModel, RoleSelectionViewModel, DataResult and SnackbarHostState, the last three starting from null. I still need to check whether StateHolders.of does anything extra, such as conflation or equality rules, before removing it. A test should confirm that a new class starts in the ready state with an empty name and that an existing one starts in LoadingState.